Several Robolectric test classes each repeat the same two lines that build a DriverOnlineService and register its binder so bindService reaches it. One class has its own private copy of this setup. Every place should share one definition, so that a change to how the service is faked happens once.

In StartTest.start, the setup builds a created DriverOnlineService with Robolectric.buildService and then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the service's onBind(null) binder. AppStart and DriverServiceTest do the same thing inline, and DriverServiceTest does it twice, once more to simulate a new process. DriverScreensTest has a private bindableService that takes the application from compose.activity. I'm putting one top-level function in the shared test helpers, next to waitUntil, and having it return the ServiceController. Callers that destroy the service or deliver start commands need the controller, and the function's doc says start commands are left to the caller.

The helper gets the application from ApplicationProvider, not from an activity, because StartTest and AppStart bind before any activity is launched. StartTest ignores the return value. After the switch, ComponentName, Robolectric and shadowOf become unused imports here, so they go. DriverServiceTest and DriverScreensTest still use shadowOf elsewhere. No new test is needed, because the existing start tests already cover this setup.